The view bindings and related screens, this one included, look up view ids through R.ViewId. That is not where Android's generated resource class puts ids, so these references don't resolve and the bindings can't find their child views. Every binding and screen should point at the standard view id resources so the app builds and the layouts bind correctly.

Right now MultipleGiftsBinding.bind sets id from R.ViewId for frame_layout_multiple_gifts, overlay, textViewCount and toolbar. Before each findChildViewById it stores the id, so a missing view breaks out of the missingId block and the error names it. The overlay view is also handed to OverlayBinding.bind. The logic is fine. What breaks is the R.ViewId references: Android's generated R class puts view ids under R.id, so the correct source for these ids is R.id.

I'll swap each R.ViewId.x for R.id.x and keep the id names, the lookup order and the break-on-null flow the same. Adding a ViewId alias class would just cover up the wrong reference, so I'm not doing that. The same problem shows up across many bindings and activities, some of which import R.ViewId directly. Those need the same fix. At least one also imports ViewBinding from a non-androidx package, and I still need to check the others for that. A test should inflate each layout, check that bind returns the child views without error, and check that a missing view still puts the correct resource name in the exception.